The fields on PictureEffectSettingActivity have vague names. `effectName`, `effectList`, `colorItems` and `pickLauncher` don't say which effect or list they hold. That makes the picture tasks, callbacks and save logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

Within this file, PictureLoadTask and PictureProcessTask each read `activity.effectName` to decide whether the current effect is "picture_disc". That check picks between `pickedPaths` and `loadedPaths` as the source. On the activity, the field is being renamed to `pictureEffectName`, alongside `effectList` → `pictureEffects`, `colorItems` → `gradientConfigs` and `pickLauncher` → `pickPictureLauncher`. Both tasks therefore have to read the new name or they won't compile. The comparison string and the synchronized block on `pendingItems` stay exactly as they are.

A plain rename keeps the change mechanical. I avoid adding getters or a helper such as `isDisc()`, since the Java callers (PickedImagesCallback, PictureSelectInput, SaveSettingsTask) reach the `@JvmField` directly. The preference keys that SaveSettingsTask builds by appending the name must keep the same runtime value. Only the property identifier changes, so stored prefs stay readable. Other references in files I haven't changed yet still need a look. A test should confirm that picture_disc still loads from `pickedPaths`, that other effects load from `loadedPaths`, and that the saved pref keys are unchanged.